The background-mode state in EditVideoActivity lives in two Boolean fields, flagTrue and flagFalse, plus a String[] named backgroundModes that actually holds the FFmpeg export arguments. These names hide what the fields mean. They should say what they represent, so the editor, its listeners and its tests are easier to follow and to change safely.

Today flagTrue starts true and flagFalse starts false. BlurTypeClickListener sets them to TRUE/FALSE, BlurNoneClickListener sets both to FALSE, and the colour callback in ClickListenerIndexed sets FALSE/TRUE. ExportVideoClickListener then branches on these pairs to choose a blurred band, a scaled copy over the full video, or a solid-colour background. The names describe the initial values, not the meaning. From those writers, the first means "blur background" and the second means "colour background". backgroundModes is just the argument array passed to FFmpegCommand.runAsync. I am renaming rather than folding the pair into an enum. The three branch conditions and every writer keep exactly the same semantics, so this is a pure rename with no risk to export behaviour. The fourth combination, both true, is still never set by the writers I know of.

Every reference has to move together: the field declarations, the three listeners, the export listener's conditions and array assignments, and any other users, which probably need a search. The existing test in EditVideoActivityTest should keep its assertions and only switch names. Blur sets blurBackground true. "None" clears both. Picking the colour #4182b6 sets colorBackground true.